The input-draining part of the client's cycle method copies the key and character event arrays into throwaway local aliases and then works through those. This makes the routine harder to read and to follow. I want it to use the event buffers directly, with identical input behaviour.

Right now cycle() grabs eventKeys and eventChars into locals called keys and chars before taking the container lock. Inside the lock, each event popped from keyBuffer writes lastKey times 2044709447 and lastChar into them. After the lock, a loop over count sends non-negative key entries to inputHandler.onKeyDown and the rest to onCharTyped. Those locals are only aliases of the same arrays, so they add a second name for one buffer and make readers wonder whether a copy is being made. I'll drop them and index eventKeys and eventChars directly.

The aliases would only matter if the fields could be reassigned partway through a cycle. Whether anything else assigns eventKeys or eventChars still needs a check before I rely on that. The ordering, the negative-key test, the count bound and the released-key handling all stay the same. A test should feed mixed key and char events through keyBuffer and assert that each reaches the same handler, in the same order, as before.